When a search session's result cursor moves to a result, the "can select next" and "can select previous" values on the cursor result item never change from false. A control surface therefore cannot tell whether there is another preset before or after the current one, so it cannot light or disable its next and previous buttons correctly. These values should follow the cursor's position in the session's result list, and drop back to false when no result is selected. The file also has to keep compiling against the renamed assertion, event and scheduling helpers used across the project.

Today `CursorBrowserResultItemProxy` owns `mCanSelectNext` and `mCanSelectPrevious`, but nothing in `connectToTarget` or `disconnectFromTarget` sets them. `connectToTarget` calls the base class and scrolls the cached sibling banks to the new target. `disconnectFromTarget` only calls the base class. So the flags stay at whatever they were built with. `CursorBrowsingSessionProxy` already handles this for search sessions: it works the flags out from the target's position in `connectToTarget` and clears them in `disconnectFromTarget` before the base call. The result item proxy should follow the same pattern.

In `connectToTarget`, after the base call, I look up the target's index in `mSession.getNames()`. Next is possible when the index is less than the list size minus one, and previous is possible when the index is greater than zero. I compute this on connect rather than inside `selectNext`/`selectPrevious` because the target can also change from the session side. The cursor listener receives the new `ResultItemTarget` and calls `setTarget`, and the flags must be right in that case too. In `disconnectFromTarget` I clear both flags before calling the base, the same ordering as the sibling proxy, so observers never see a stale true while there is no target. `connectToTarget` reads `mSession`. That should hold because `connectToSearchSession` sets `mSession` before it registers the listener. I still need to check how `disconnectFromSearchSession` and `disconnectObservers` order clearing the target against nulling the session.

On edge cases: a single result gives index 0 of size 1, so both flags are false. The first of several results gives next true and previous false, and the last gives the reverse. If the names list is filtered again while a target stays connected, the flags are not recomputed until the target changes. That probably needs a later look.

The shared helpers have also changed in the same sweep, so this file has to follow. `AssertUtil` becomes `Assertions`, and the asserts on thread and session checks stay `check` calls. `Event.getData()` becomes `getValue()`, which matches the new `SearchSession` building on `getValue`/`setValue`. In `selectNext`/`selectPrevious` I schedule the move with `exec` instead of `execWithTime`, as the new `SelectionCursorProxy` does. The move still runs on the document thread, and `doSelectNextOrPrevious` keeps its assertion that it is on that thread.

A test should use a session whose names list holds three results. It should connect the cursor and set the target to each position in turn, then check both flags: first gives next only, middle gives both, last gives previous only. It should check that a one-item list leaves both false, and that clearing the target sets both back to false. It should also check that observers added through the flag values are notified on each change.